Null-safe equality checks across the UI element classes and data models, such as TimedInterval, go through a project-local CollectionUtils.areEqual helper. That helper should not be carrying general object equality. These call sites should use the standard Kotlin runtime equality intrinsic instead, so behaviour stays consistent and the local utility can shrink.

TimedInterval.equals compares startSecond and endSecond with == and compares zone through CollectionUtils.areEqual. The same pattern shows up in FocusRequesterElement, ShapeClipElement, PainterElement, BorderElement, SelectableItem and UnitState. The problem is the home of the helper: a collection utility class is being used for plain, null-tolerant object equality. The Kotlin runtime already offers Intrinsics.areEqual, which does exactly that job. I switch each call to it and add the kotlin.jvm.internal.Intrinsics import to each file. I leave FloatUtils.areEqual in BorderElement untouched, because it handles floats and is a separate matter.

The result must not change, and this is the edge case to watch. If CollectionUtils.areEqual does anything beyond null-safe equals, such as comparing collections element by element, then swapping it out could change how zone or fields like volumes and presets compare. I still need to check its body. Tests should confirm that equals returns the same results when zone is null on both sides, null on one side, and equal but non-identical. UnitState should also keep matching field by field.